The settings adapter in the mine section does not build cleanly, so the settings screen cannot be covered by the new end-to-end settings test. The small listener and runnable helper classes next to the adapter call into names that are not usable as written. The clear-cache runnables point at an unclear nested type and at methods that are not there. The dialog listeners reach static helpers through the footer holder. The adapter should compile, and the cache, cookie, logout and password-verification dialogs should behave as before.

Right now the clear-cache row in MimeViewHolder starts the cache clear, and its listener posts a lambda to itemView from onSuccess and onFail. Each lambda shows a toast: "清除缓存成功" on success and "清除缓存失败" on failure. The post puts the toast on the UI thread, whichever thread the listener runs on. That part is fine. The trouble is in the helpers around it. MimeViewHolderRunnableB and MimeViewHolderRunnableC hold a field typed SettingAdapter$MimeViewHolder$1$1 and call handlePendingRun and handleDelayedRun on it. I can't reference that odd dollar-sign name from source, and nothing in the holder defines those two methods. The helpers give no clue which runnable means which outcome either. Their comments only name the methods called, and only B's says to keep them apart.

The dialog helpers have a related problem. dismissAlertDialog, dismissDialog and dismissDialogQuietly are static methods declared inside FooterHolder. FooterDialogClickListener, FooterCancelListener and FooterDialogOkListener reach them as SettingAdapter.FooterHolder.X. FooterHolder is probably an inner, non-static class, and on the Java level this project targets, static members in such a class likely don't compile. The method references FooterHolder::dismissDialog and FooterHolder::dismissDialogQuietly inside the holder have the same issue. None of the three helpers uses holder state, so they can live on SettingAdapter itself. I'll close FooterHolder before them and point every caller at SettingAdapter.dismissX. That covers the see_cookie and login_out branches and the three listener classes, plus their doc comments, which name the old location.

For the runnables, I'll give MimeViewHolder two plain methods, showClearCacheSuccess and showClearCacheFailure, each showing its toast. The posted lambdas will call them, and B and C will take a SettingAdapter.MimeViewHolder and call success and failure respectively. I considered giving the helpers the inner listener to keep, but an anonymous class can't be named. The toast only needs itemView, so the holder is the natural owner. The text and the post-to-UI-thread behaviour stay the same. Only where the toast code lives changes. I'll rewrite the runnable comments so B says success and C says failure.

In FooterHolder, handleVerifyResponse and verifyPassword go from private to package-private so code beside the adapter can call them. handleVerifyResponse also loses its throws Exception. Its body doesn't appear to throw anything checked, and it is called from the subscribe callback, so dropping the clause should keep that call site compiling. I still need to check that nothing depends on the declared exception. The logic stays as it is. A matching response shows secret and clears the h5Version listener. A wrong password clears the field and leaves the dialog open.

Edge cases: the views are recycled, so the toast must come from the holder's current itemView context at run time. The new methods read itemView.getContext() when they run, as the lambdas did. A clear that finishes after the row scrolls away still posts to that view, the same as today. For the dialogs, dismissDialog and dismissDialogQuietly remain separate methods with identical bodies, so the OK and cancel listeners keep distinct targets.

For tests, the settings test should open settings from the mine tab's "设置" row and wait for "退出登录". It should then go through the change-phone flow, account deletion, cache clearing, switches and logout. For cache clearing it should check that the success toast text appears after the clear finishes. For logout it should check that the "否" button dismisses the confirmation dialog without logging out, and that "是" goes ahead. The cookie dialog's "确定" should close it. The shared WebPageTest helpers are gaining overloads that take a view or WebView directly, probably so these screens can drive embedded web views too.